The scan request code 221 is written out as a bare number in every activity that opens ScanActivity and then reads its result. Each screen repeats the number twice, at launch and in onActivityResult. Replace it with one shared, named value, so that launch and result can never drift apart and readers can see what the code means.

Today SizeBarCodeActivity launches ScanActivity with request code 221 from its row click handler, saving the row in pos. It then matches case 221 in onActivityResult to read the "data" extra. Many other screens do the same: AddCarSaleActivity, AddSaleOrderActivity, PurchaseOrderDetailActivity and others. If one side of the pair changed, the result would quietly fall through the switch. A per-class private constant would fix that drift only inside each file. The project already keeps shared keys such as EXTRA and INFO in ApiConstants, so a SCAN entry there fits. It has to be a compile-time int constant, or it cannot be used as a switch case label.

The value should stay 221, so nothing changes at runtime. The same request code is also used as a plain number in the other screens that open ScanActivity, and this work replaces those too; ScanActivity itself may also rely on it. The other codes (212, 200/300 and so on) stay as they are for now. A test should pin down that a scan started from this screen still fills the saved row's barcode.